Several list item views set their width with a bare -1, for example the sjd ItemTitleIV row for Audio2Album. A reader has to know, or be told by a comment, that -1 means match-parent. The width should be written in a way that says what it means, consistently across these item views.

The ItemTitleIV constructor calls setSize(-1, DensityUtils.dp2px(getContext(), 56)), which gives a full-width row 56dp high with 12dp left padding. The -1 only works because it is the value of MATCH_PARENT. Some sibling item views even carry a comment to explain it. That comment is a sign the number does not speak for itself. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Behaviour should not change, because the value is the same. The height, padding and background stay exactly as they are. Keeping the explaining comments doesn't make sense once the constant says it, so where one exists I'll trim it to just the height note.

The same pattern appears in the audio ItemTitleIV, ItemTitleCheckedIV, and many dj and three21 item views that call setSize or setLayoutParams with -1. I'll update them all together so the codebase is consistent, and I still need to search for any remaining -1 widths. No new test is really needed. An existing rendering check that the row still fills its parent's width would cover it.